The document-picker request code 10003 is typed as a bare number in many popups, fragments and activities. Each forResult call and each onActivityResult check has to match by hand. Give it one shared, named definition so the callers cannot drift apart and the code reads clearly.

In CommentPopup, the FilePickerManager chain for PDF and other documents ends in forResult(10003). The same literal appears in MenuLessonRecordPop, LessonGroupCreateContentFragment and several activities: MasterManageNoticeActivity, MasterProfileOperateActivity, MasterManageBannerActivity and StudyMoreOnlineHomeworkActivity. Each of those except MenuLessonRecordPop also checks requestCode == 10003 in onActivityResult, and comments in two of them warn that the number "must match" the one passed to forResult. This is a maintenance hazard. If someone edits one site and not its partner, uploads stop with no error, because results for other request codes pass through untouched.

I'll add a named constant to the existing BaseConstant class in cn.selritor.note.global and use it at every launch site and every result check. I prefer this to a per-class private constant, because the popups launch the picker but their host handles the result, so the code must be shared across classes. I keep the value 10003, so behaviour is unchanged.

Each class needs the BaseConstant import. Other files that use 10003 still need a search. The comments that cite 10003 probably should name the constant instead.

No new logic is added. A grep for a leftover literal 10003 is the useful check.